The adapters' onBindViewHolder code treats the holder as nullable. It uses safe calls on holder and itemView even though the parameter is non-null. This produces compiler warnings and misleads readers. The bind code should use plain, direct calls so it reads honestly, and behaviour should stay the same.

In the download adapter's bind method, the row is bound through holder?.bindView and the click listener is attached through holder?.itemView?.setOnClickListener. The course items adapter does the same in each branch. Yet it already calls holder.itemView.findViewById directly a line earlier, which only compiles if holder is non-null. The safe calls are probably leftovers from a time when the holder was typed as nullable. Now they do nothing except raise redundant-call warnings and hint that a null holder is possible.

I'm replacing them with ordinary member calls rather than adding null checks. The parameter type already rules out null, so a guard would be dead code. Nothing else changes: the `!!` on the database instance and on items, the in-place sort, and the bind-time position captured by the listeners all stay. This is cleanup, so a test only needs to confirm that binding and tapping a row still start the same activity with the same extras.